The generated variables adapters in com.weldador.adapter, CurrentWorkoutsQuery_VariablesAdapter among them, do not build cleanly against the rest of the project. They refer to helper and adapter classes under names or packages that do not resolve consistently. Their fromJson/toJson overrides also do not account for the checked I/O errors the JSON reader and writer can raise. Every variables adapter should compile against the same Apollo JSON/adapter API and shared helpers, with unchanged serialization behaviour.

Right now this adapter imports Adapters from com.apollographql.apollo3.api and throws from fromJson through ComposeHelpers.illegalState. Its sibling adapters are in a worse mix: app.json readers and writers, app.api.adapter types, ComposeHelpers.errorAfterNullChecks and ComposeHelpers2.checkParameterNotNull. The Kotlin helper file is probably exposed to Java as ComposeHelpersKt, so plain ComposeHelpers does not resolve. The project's Adapters object probably lives in the api package, not the Apollo one. I'll point all of these adapters at the same set: Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter; api.Adapters; ComposeHelpersKt.illegalState; and Intrinsics.checkNotNullParameter for the null checks. I'm not adding new wrapper classes for this.

Calls like writer.name and StringAdapter.toJson probably throw java.io.IOException, so fromJson and toJson need to declare it. That only compiles if the Adapter interface's methods declare it too, which I still need to confirm. Behaviour should stay the same. fromJson always throws with "Input type used in output position", and toJson null-checks writer, customScalarAdapters and value before writing fields. The remaining adapters, such as SavePlannedWeekMutation's, need the same treatment. A test should pin down that fromJson throws with that message, and that toJson writes each variable name and value in the expected order.